When the automatic picture download learns of a newer version, the update screen opens straight from the key press. In the emulator this can freeze the app: the picture never arrives and keys stop being answered. This should work without hanging, and a test should cover it.

In FeedTest, the helper waitForPicture is private. It polls MealPlannerScreen.currentMeal.statusImage, then checks that the meal screen is on tab 3 with a ScrollableItem focused. UpdateCheckTest now needs the same wait, to check that the picture still arrives after the update screen has been opened from the key. So I move the helper into AppTest as a package-level static method, leave its body as it is, and add the JUnit imports there. FeedTest keeps calling it through inheritance.

The hang probably comes from GameScreen.render calling flushGraphics while it holds its own lock. In MicroEmulator that call waits for the event thread, and the event thread can be waiting for the same lock inside a key handler. I make paintFrame return the painted region and flush it after the lock is released. A flag-based workaround would be messier.

The tests currently call the controller directly, on the test thread, so they cannot reproduce this. I switch key and tap to send input through MIDletBridge's display access, so events arrive on the event thread. EmulatorRunner then also has to share MIDletAccess and DisplayAccess.

The test must pin three things: the picture arrives, update.panelStates[0] goes up by exactly one, and a later key still opens the update screen.